The status bar delegates and other core UI classes look up resources through a hand-kept WegameResources holder rather than the module's generated R class. That holder can drift out of step with the real resource ids. These classes should reference the core module's R ids directly, with behaviour unchanged.

SolidStatusBar takes its statusBarId from WegameResources.ViewIds.status_bar. Its doc comment says it must share that id with BaseStatusBar, so that a view left behind by either delegate is found, re-styled and re-attached. If only one of the two delegates moved to R.id.status_bar and the other kept reading the holder, the two could end up with different ids whenever the holder's value differs from the generated one. Each delegate would then miss the other's view and stack a second one on the decor view. So both status bar classes switch to R.id.status_bar together.

The other core classes that read WegameResources move at the same time: EmptyView, ErrorView, DatePickerDialog, PtrHeader and CropDialogActivity. That way nothing keeps depending on the old holder. Another option is to fix the holder's values, but that keeps a second source of truth alive. After the move, the WegameResources import becomes unused, and any remaining users elsewhere still need a look. A test should attach a bar with one delegate, then check that the other delegate finds and reuses it rather than adding a second view.